RadioServicePlayer has picked up a public accessor for the service's inner player and a type check in onServiceConnected. Both exist only so tests can run without the real media service. The accessor's comment also promises a null return before binding, but it actually fails with a null dereference. The type check means a wrong binder is silently ignored, and the failure only shows up later in some unrelated playback call. I want the class back to a plain delegate: no test-only public surface, and a wrong binder should fail at the moment of connection.

Today RadioServicePlayer binds to LanroviaMediaPlayerService in its constructor. In onServiceConnected it stores the service only if the binder is an instance of LanroviaMediaPlayerService.MediaBinder; any other binder is dropped without a word. Every playback method then goes through the public servicePlayer(), which returns service.mediaPlayer. That covers start, pause, seekTo, the position and duration getters, surface setup, the seek capabilities, subtitle and audio capabilities, debug toggling and all the track methods. The instanceof guard and the accessor exist so a test can build the player with no service behind it, and perhaps reach into the underlying player.

The trouble is that these are test concerns baked into production code, and they do not hold up. The Javadoc on servicePlayer() says it returns null until the service has bound. But the method dereferences service, which is null before binding, so callers get a NullPointerException rather than null. The guard makes this worse. If some other binder ever reaches onServiceConnected, the player stays unbound with no sign of it. The failure then surfaces later as an NPE in whatever playback call happens first, far from the cause.

I will remove the guard and cast the binder directly, so a wrong binder throws a ClassCastException right in onServiceConnected. I will also remove servicePlayer() and have each delegating method call service.mediaPlayer itself. I could keep the accessor and only fix its comment, or make it return null when service is null. Either way a public method would stay on the class only for tests, and callers would need null checks the real flow never needs. Inlining the field access keeps the class a thin pass-through. With the accessor gone, the LanroviaMediaPlayer import is unused and comes out too.

The edge cases stay as they are for an unbound player. Before the service connects, and after onServiceDisconnected sets service back to null, any delegating call still throws a NullPointerException, just as it does now through the accessor. The case where the service is bound but service.mediaPlayer is null, which the old comment describes as "while it plays nothing", also still ends in an NPE on the delegated call. The only behaviour that differs is binding with a foreign binder: it now fails at connection time instead of leaving the player unbound.

Other code may use servicePlayer(), so I need to search the project for callers and move them to another path. Those are probably tests or an activity that wanted the underlying player. Any test that constructs RadioServicePlayer without the real service has relied on the guard to get past onServiceConnected. That test now has to hand over a real MediaBinder from the service, or drop the path that triggers the connection.

A test should bind a MediaBinder and check that the delegating methods reach the service's mediaPlayer. Calls such as start, seekTo and getSelectedTrack, plus one capability getter, should arrive with the same arguments and return the same values. It should also check that onServiceDisconnected clears the binding. If the project's test setup makes it easy, a binder of the wrong type should cause onServiceConnected to throw rather than return quietly.